In the prompt chooser dialog, for languages with two scripts, the rows for the native-script and non-native-script prompt types show no text. In the two-or-more-field branch and in the "everything / X only" branch, those rows sit next to labelled options such as the language name or "autoplay audio", but the script rows are blank. A user cannot tell which row picks which script. Each of those rows should show the label the language's prompt rule provides for it, so that every choice in the dialog can be read and chosen on purpose.

Today the dialog calls `BasePromptRule.getInstance(context)` and then calls `getNonNativeScriptPromptLabel()`, `getNativeScriptPromptLabel()`, `getNativeScriptOnlyPromptLabel()` and `getNonNativeScriptOnlyPromptLabel()`. It throws each result away. It then passes null to `dialogItem.add` for `PROMPT_WITH_NON_NATIVE_TARGET` and `PROMPT_WITH_NATIVE_TARGET`, and a comment says these rows are added without a label. The rule already knows the right text, but it never reaches the list. The same pattern of a dropped return value appears in `CardViewBuilder.createTargetItem`, which calls `getTargetInNonNativeScript()` and then builds a `CardTextItem` with null text. I am fixing that one alongside this.

The fix is to keep each returned string in a local variable and pass it as the row's label. It has to go with the right prompt type. In the first branch the non-native row comes first and the native row second. In the second branch the order is native then non-native, and it uses the "Only" label variants. I keep both orders as they are and only fill in the text. Another approach would be to build the labels from string resources in the dialog, the way line2 and line3 are built. But the rule is the one object that knows each language's script names, so asking it keeps the language-specific wording in one place.

Some edge cases. A rule may still return null for one of these labels, and a roman rule probably never reaches these branches. I should check that the adapter behind `dialogItem` copes with a null label the same way it did before, since until now every script row was null. For the card change, `getTargetInNonNativeScript` needs the card to produce its text, so the interface and `RomanPromptRule` take a `NemoCard` parameter. Any other implementers also need that signature update.

A test should open the chooser for a two-script language and assert the text of each script row. It should check both branches, and check that each row's label belongs to the prompt type the row selects, not just that the row has some text.